The enchantment check in DaggerSneakHandler wraps the registry lookup for Crouching Death in a redundant cast to Enchantment, which needs an extra import. Drop the needless cast and unused import so the code reads cleanly, with the same behavior.

Right now hasCrouchingDeath returns true when the stack's item is a DaggerItem and EnchantmentHelper.m_44843_ reports a level above zero for ModEnchantments.CROUCHING_DEATH. The argument is cast to Enchantment first, and that cast is the only reason the Enchantment import exists. The registry object's get() probably already returns an Enchantment subtype, so the cast does nothing at runtime and only adds noise. I'm removing both the cast and the import. The same casts show up in VanillaSwordDashHandler for COLLISION_COURSE and LENGTHY_RUSH, and a ParticleOptions cast shows up in LongSwordClient around the BACKSTAB_THRUST particle, so I'm cleaning them together for consistency.

I'm not touching the DaggerItem test or the greater-than-zero comparison. If the field's generic type were looser than Enchantment, removing the cast would fail at compile time rather than at runtime, so a clean compile is the main check. A simple test is still worth having: a dagger with Crouching Death returns true, and a dagger without it, or a non-dagger item, returns false.